The ViewUtils visibility and click helpers are called by many overlapping names: hideView, hideViews, showView, setOnClickListeners, setClickListeners, setClickListener, setCharSequence. Call sites across screens use whichever name they like. Settle on one name per operation and move every caller to it, so the code reads consistently.

In this activity, showCategoryLeaderBoard hides mBasePbLoading with ViewUtils.hideView, and bindData shows it with ViewUtils.showView. The same helpers turn up elsewhere as hideView, hideViews and showView. Click setup goes by setOnClickListeners, setClickListeners and setClickListener, and text by setCharSequence next to setText. I am settling on setGone and setVisible for visibility, setOnClick for click wiring and setText for text. The names say exactly which visibility state results. Here that means two call sites change. Nothing else in the page-1 reset or the order of the ad request changes.

I am not keeping the old names as aliases, because they would invite the drift to come back. That means every caller across the project must move. I still need to check that hideView really sets GONE rather than INVISIBLE before renaming it. Otherwise layouts could shift.

A quick test should pin down that the loading overlay ends up GONE after the first ranking response. It should also check that the overlay is VISIBLE right after bindData.